When a plate's button action fires after its open event completes, every account is logged out first, and only then does the action run. Users lose their sessions for no reason. The action should run as soon as the open event completes, with no logout.

In PlatePendingAction, the listener created for the open event calls CommonDataManager.getInstance(context).logoutAllAccounts from onCompleted. That call takes a SimpleCallback whose nested OnCompleteListener finally runs executor.execute(). The button action is therefore chained behind a full logout of all accounts. That logout is the unwanted behavior, and it also delays the action until the logout round-trip finishes.

The fix is to call executor.execute() directly in onCompleted and drop the logout chain, along with its comment. I am removing the call rather than making it conditional because nothing in this path suggests a case where logging out is needed. Whether other code relies on this logout having happened still needs a look. The imports of CommonDataManager and SimpleCallback may become unused if nothing else in the file uses them. A test should check that after the open event completes, the executor runs exactly once and logoutAllAccounts is never called.